Touch handling on the player is split in an awkward way. The player view builds its own pinch detector and feeds every touch to it before handing the touch to the HUD gesture handler. So the handler's pinch-to-fit behaviour only works when whoever hosts it remembers to do that wiring. Two-finger double taps should also be recognised reliably. A second finger must not be misread as ordinary taps. The wanted outcome is that the HUD gesture handler owns all of its gesture recognition, so any host can just attach it as the touch listener. Full-playback, preview-mini and other HUD behaviour should stay the same.

Today `HudGestureHandler` reacts to touches, double taps, pinches and two-finger double taps, but only acts when `hud?.hudType?.isFullPlayback()` is true. The exception is `isInteractiveHud`, which also accepts `PlaybackMode.PreviewMini` so that a single tap can clear overlays there. `onScale` maps `detector.scaleFactor` against `pinchScaleThreshold`. Below it the result is `FitMode.FIT_WIDTH`, above it `FIT_HEIGHT`, and exactly equal gives no call. The result goes through `SetVideoSizeModeUseCase.VideoSizeModeParams`. The scale events themselves only arrive because `PlayerView` lazily creates a `ScaleGestureDetector` around the listener and feeds it in its own touch lambda. That coupling is the real problem: the handler's behaviour depends on wiring outside it.

I'm moving detection into the handler. `PlayerView` drops its detector and passes `onGestureListener` straight to `setOnTouchListener`. A separate `TwoFingerDoubleTapDetector` reports two-finger double taps. It returns true while an event belongs to a two-finger tap, so the handler can keep those events away from the single-finger tap logic. Otherwise a second finger might still register as a tap or double tap. I'm also making the constructor `internal`, so the handler is probably built only from inside its own module rather than by arbitrary callers.

In this file I also follow two API changes: `isFullPlayback` is now read as a property, and the params type is now `SetVideoSizeModeUseCase.Params`. Neither should change behaviour. The full-playback and preview-mini checks keep the same meaning, and so does the threshold mapping.

Tests should cover these cases:
- On a full-playback HUD, a pinch below the threshold gives FIT_WIDTH, above it gives FIT_HEIGHT, and exactly at it the use case is not called.
- On a non-full-playback HUD, pinch, double tap and two-finger double tap send nothing.
- A preview-mini HUD still counts as interactive.
- A two-finger double tap is sent as `TwoFingerDoubleTapEvent` without also producing a `DoubleTapEvent`.